When the server refuses the member points request, for example because the organization has no member points app set up, the My Integral screen misbehaves. Its header values are cut out of the raw reply at fixed offsets, and a refusal reply does not contain those keys. The screen should stay open with its header left empty, and this case should be covered by a test.

Today refreshData in MyIntegralFragment slices the reply text by key positions. It uses indexOf("icon_url") + 11 up to indexOf("keep_level_growth") - 3, two characters after the first "name", and total_points up to profit_url - 3. If a key is missing, indexOf returns -1 and the substring bounds turn into nonsense, which most likely throws on the background callback. Even when every key is present, the level name is assumed to be exactly two characters. I want to parse the reply as JSON, take result.member, and read icon_url, name and total_points from it. Any JSONException means the server refused, so I return and leave the header untouched. Only the extraction changes; the setText and getString(member_level_name, …) calls stay as they are. The file's header comment should describe the new parsing.

The test in MeTabJobsTest puts the user in an org with no points setup and opens the row from the Me tab. It waits until HighPriorityCachedTreadPoolExecutor has completed more tasks than before and none are active, then idles the main looper. It asserts that tv_my_integral is an empty string, which confirms the screen survived and nothing was written.